Likes in the lecture bottom bar can be lost or double-counted. A tap that lands while a batch is being sent can be wiped when the counter is reset after both the chat message and the API call go out. Each batch should carry exactly the taps made before it, and later taps should go into the next batch. Also, the connect tips view is forced visible even in the branch that means to hide it.

Today `onLikeTap` increments `pendingLikes`, and `sendLikes` reads that field twice: once to build the like message with `AVIMLectureInstantMessage.createLikeMessage` (skipped when `liveEnded`), and again for `lectureApiModel.likeLecture`. Only then does it set the field to 0. The handlers are probably driven by reactive streams that may run on different threads. A tap arriving between the two reads can make the message and the API call report different counts, and a tap arriving before the reset is lost. My fix takes a snapshot and clears the counter together inside a `synchronized (this)` block at the start of `sendLikes`, and makes the increment in `onLikeTap` synchronized the same way. Both sends then use that local value. I prefer a lock on `this` over an AtomicInteger with getAndSet because it keeps the field type unchanged and the intent obvious. `likeCount` is display state refreshed on tap, so I leave it alone. The comment about clearing moves up to match the new order.

Separately, in the connect-users update path, an unconditional `connectTipsView.setVisibility(VISIBLE)` comes after the if/else that picks between the connect and mute tips. That line undoes the branch that hides the view. I'll drop it so the branch decides. A test should fire taps while a send is in progress and check that the message count equals the API count, and that no tap is dropped or counted twice across batches.